AnalyticsEvent is typed too loosely. Its items are an untyped list of nullable Parcelables, and its analyticsData map allows null keys and values. So code that builds or reads events, such as parcel factories and JSON parsing, cannot rely on concrete ProfileDetails items or on non-null string data. Tighten these types so callers get real types.

Right now AnalyticsEvent declares items as ArrayList<Parcelable?>? and analyticsData as Map<String?, String?>. writeToParcel calls writeTypedList with an explicit Parcelable? type argument. The element type is lost, so a reader can only rebuild the list generically, and every map lookup carries nullability the data probably never has. Nearby code is moving the same way. ProfileDetails.FACTORY becomes a typed (JSObject) -> ProfileDetails, and JSObject gains a map reader that returns LinkedHashMap<String, String>?. Those types fit the stricter fields directly.

I'll change items to List<ProfileDetails>? and the map to Map<String, String>. I'll drop the explicit type argument on writeTypedList so it infers ProfileDetails. A read-only List still works there because writeTypedList accepts any List. The map-writing code, which writes the size first, should compile unchanged. I still need to check the matching read side, probably createTypedArrayList with ProfileDetails.CREATOR, and any constructor callers that pass ArrayList<Parcelable?>. A round-trip test should check that a null items list, an empty map and a populated ProfileDetails list survive write-then-read.